The request codes for the photo picker and the camera are written as bare numbers, 188 and 909, and they are repeated across several activities, listeners and popups. A result is only handled when the code that starts an activity matches the code the result handler checks, and nothing ties the two together except the matching digits. Both sides should refer to one shared, named definition, so the pairs cannot drift apart and the code says what each request is.

In CommentHomeWork, the take-picture path starts the camera intent with 909, and onActivityResult branches on 188 for picker results and 909 for camera results. The same two literals appear in ChangeActivity, StudentInfoEditActivity, TakePicListener and the two bottom popups that call forResult(188). Nothing links a starter to its handler except the literal, and comments such as "909 is the request code setOnTakePicListener starts the camera with" show that readers have to work that out by hand. PictureSelector's PictureConfig already defines CHOOSE_REQUEST and REQUEST_CAMERA. I'll use those rather than adding our own constants object, because the picker library is the one launching the 188 request and owns the meaning. This only works if PictureConfig.CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909, and I need to confirm that in the library version we ship. If either differs, a popup and the handlers in other activities would stop matching during any partial switch.

For that reason every starter and every handler has to change together. That covers this file, the Java and Kotlin activities, TakePicListener, and both popups, and this file and both activities also need the PictureConfig import. Kotlin's when and Java's switch both accept these compile-time constants, so the branch logic stays the same. Other request codes in the handlers, like the UCrop one, stay as they are. A test should launch the picker and the camera from each screen and check that the result reaches the matching branch.